When the phone suspends the game, for example on an incoming call, nothing else in the code can tell that the MIDlet is in the background. The rendering and game loop should be able to tell whether the app is currently paused by the system and behave accordingly while it is hidden.

Right now pauseApp acts differently depending on the mode. If pauseAllowed or networkPlay is set, it raises a LogoCanvas flag and GameMidlet.pause is not called. Either way, nothing records in one place that the platform has suspended us. startApp loads the string table on first start and resumes, but it also sets no general visibility state. Other code, probably the canvas or the run loop, therefore has no mode-independent way to know it should stop painting or ticking while the phone owns the screen.

I'll add a public static boolean in the MIDlet, false by default. pauseApp sets it true first, before its mode branch, so every mode sets it. startApp clears it first, so a resume always resets it, including the first start. Reusing the LogoCanvas flag wouldn't work because it is raised only in network or pauseAllowed mode. The readers in other files still need updating to check it. A test should suspend and resume in each mode and confirm the flag follows the lifecycle.